ProxyTasksTest starts and stops its own ForecastServer in setUp and tearDown. It also points Config at that server by hand: hostname, proxy port, and turning off secure requests. Other tests that need the same fake backend probably repeat this setup. The test should get the server and its Config wiring from the project's shared test rule. That keeps the backend setup in one place and keeps server lifecycle and Config state consistent across test classes.

Right now ProxyTasksTest has a ForecastServer field. setUp calls ForecastServer.start(0) and sets Config.METEO_HOSTNAME to the loopback address, Config.PROXY_PORT to server.getPort(), and Config.SECURE_REQUESTS to false, then builds the TabletActivity through Robolectric. tearDown stops the server. The project now has AppRule in com.ixdalio.meteo, which I expect to own this whole lifecycle. I still need to check that it starts the server, sets the same three Config values, and stops the server afterwards. If it does, this class doesn't need to know ForecastServer exists. I'll declare a public AppRule field annotated with @Rule and drop the server field, the Config assignments, the @After method, and the ForecastServer and After imports.

I'm using a JUnit rule instead of a shared base class because a rule composes with the existing @RunWith runner and doesn't force an inheritance chain. Ordering matters. Rules wrap the @Before methods, so the server and Config are ready before setUp builds the activity. That is the same order as today. Config is imported for other uses, and I leave those alone. If AppRule leaves Config values in place after a test, later tests could see a stale port. That belongs to the rule, but it's worth checking. No new assertions are needed. The existing proxy task tests passing unchanged is what shows the rule reproduces the old setup.